The offline class detail test for class 8 checks only the venue and the headcount rows of the course info list. The class period and the date rows go unchecked, so a wrong or badly formatted date on the detail screen would slip through. The test should cover those rows too.

The test opens class 8 and reads the tv_value texts from rv_course_info. It asserts the venue at index 0 and the "3 people (max. 5people)" headcount at index 3, and skips indexes 1 and 2. Those two rows are probably the class period and a single date. The fixture for class 8 likely sets its dates relative to the current day, so a literal string in the test would go stale over time.

I'll build the expected strings with LocalDate.now() and a yyyy.MM.dd DateTimeFormatter. Index 1 should be the date four days ago, then " ~ ", then the date eighteen days ahead. Index 2 should be the date twenty days ahead. These offsets have to match whatever the fixture uses, and that still needs a look. The test also assumes the app formats dates the same way. If the run crosses midnight, the expected and displayed dates could differ, but that risk seems acceptable. The only new imports are LocalDate and DateTimeFormatter.